The shared base fragment is called BaseFragment2, a name that says nothing about its role and hints at a leftover "version 2". It should get a descriptive name that every screen fragment, injector and helper uses consistently. That way readers understand what subclasses inherit and the DI wiring reads clearly.

Today the email-change screen, ProfileScreenPresenter, extends BaseFragment2. That is the common base that forwards visibility changes to onShow and onHide, offers the toolbar, dialog-button and loading-indicator tinting helpers, and holds the protected presenter field and the analytics field. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to BaseScreenFragment. The name describes what it is: the base for screen fragments. The class body stays the same. Only the type name changes, so behaviour should stay identical. I will do a plain rename rather than keeping an alias subclass, because an alias would leave two names for the same role.

The rename has to happen everywhere at once, or compilation breaks. That covers the class declaration and its file, BasePresenterFragment, AbstractSettingsFragment, HelpBaseFragment, BaseLoginFragment, ProfileDevFragment and this screen. It also covers BaseFragmentBinder's parameter types and its comment, the inject(BaseFragment2) entry and comment in ApplicationComponent, and the generated injector names in DaggerApplicationComponent, such as injectBaseFragment2Members. Javadoc mentions need updating as well. BaseFragmentBinder must stay in the same package to reach the protected presenter field. Other files probably still reference the old name and need a search. A build plus the existing injection tests should confirm that presenter and analytics are still set on subclasses.